When a gem is set into an item's hole, the hole should hold the whole gem, and the item's description line should say what the gem gives, ending in "Công +5". Today the hole keeps only a bare number, and the gem's effect sits in a separate field. The panel tests check for that old shape, and they should check for the new one instead.

In PanelJobsTest, the gem-setting test waits until reserved[0] on the first item of optionTable equals the literal 2. That pins the old encoding of the hole, where a plain number stands for "a gem is set". Another test checks a separate gemText field for "Công +5". Once the hole holds the gem as a proper item kind and the effect goes into the item's description, the literal 2 becomes the wrong thing to compare against. It also says nothing about what the player actually reads.

I'll compare against the named constant Goods.Item.GEM rather than a magic number. I'll also assert that the description ends with " Công +5", with the leading space, so the effect text is pinned as a suffix of the line. That matches what GoodsJobsTest now checks, which keeps the two tests consistent. This needs assertTrue imported. The wait itself stays on the reserved slot, and the description check runs after it, so the check doesn't race the update.